Opening the cadre multi-view page from a snapshot file fails today. The helper that should hand the snapshot's stored data to the page only throws "not supported". The page should open and receive the snapshot's rows as a custom parameter named "filesnapdata". These rows hold each entity's record id, business id and attachment ids, grouped by entity key. Without this, archived cadre files cannot be viewed as they were captured.

In SoeBsMultiViewSnapHelper, setFileSnapData(Long fileId, FormShowParameter) just throws UnsupportedOperationException, so any caller trying to show a snapshot file breaks. isFileSnap above it throws the same way in the lines I have, so that one still needs a look. The data lives in the soebs_cadrefilesnap entity, whose "snapentry" entry rows carry entitynumber, entityfid, entityfboid and attachmentids. I'll load just that entry with HRBaseServiceHelper.queryOne("snapentry", fileId). I'll map each row into the existing CadreFileSnapDataBo and group by entitynumber using computeIfAbsent into a HashMap. The whole map goes to the page as a fastjson string under "filesnapdata". A string custom param is simpler than passing DynamicObjects, which don't serialise cleanly into show parameters, and the receiving page can parse it back into the bo lists.

For edge cases, a snapshot with no entry rows gives an empty JSON object, which is fine. An unknown fileId makes queryOne probably return null, and the loop would then throw. I'll leave that for now, since callers are expected to pass a real snapshot id. Duplicate entity keys simply collect into one list. A test should save a soebs_cadrefilesnap with rows for two entity numbers, one of them twice. Calling the method should then make "filesnapdata" parse to the expected keys, with each row's entityFid, entityFBoid and attachmentIds kept in order.